Some callers reach ButtonHelpers for a skin card under the capitalised name SkinCard and expect a modifier for a card's status label, the text that spans the card's width. Neither exists today, so those callers have nothing to resolve to. ButtonHelpers should provide both, backed by the existing card and decoration behaviour.

ButtonHelpers is a thin facade. Its entries, such as the contentCard forwarder and chamferShape, delegate to DrawUtils, and it already has a lowercase skinCard taking onClick, modifier, shape, colors, outlined, content, composer, changed and defaults. Other callers use SkinCard with the same parameters, and that name does not exist here. I am adding SkinCard as a pure pass-through to skinCard, with identical arguments and no second implementation, so the two names cannot drift apart.

For the status label I am adding labelModifier, which returns DrawUtils.decorate applied to the given modifier. That mirrors how DrawUtils.sectionTitleModifier hands back a modifier for titles. I still need to check that decorate actually gives the full-width behaviour the label wants. A test should pin down two things. SkinCard must forward every argument unchanged, including the changed and defaults bit flags. labelModifier must give the same result as calling decorate directly.